Test method names across the Robolectric test classes carry short leading codes such as h16_, h17_, h18_, a01_, c07_, g01_, k10_ and l01_, tied to some outside numbering scheme. The codes do nothing: JUnit runs the methods without regard to them, and they make reports and failure output harder to read. They also go stale whenever tests are regrouped. I want every test named only by the behaviour it checks, for example couponListsByPublishTypeAndDelete. The bodies, assertions and coverage must stay exactly as they are.

In the coupon tests, each test method name starts with a code. h16_ is on the published-list and delete tests, the footer long-press test, the edit-after-delete test and the coupon-tab permission test. h17_ is on the cash-coupon creation and template-image tests. h18_ is on the member multi-select test. The rest of each name already says what the test checks. The prefix adds nothing the class name and the descriptive part don't already give. Other test classes follow the same pattern with their own codes, among them PaymentTransFlowTest, StaffManagementTest, StartApp, CityPickerTest, MemberHomeTest and ValueCardHuiPayTest.

The fix is to drop the leading code and underscore and keep everything after it unchanged. I won't rename the descriptive parts or merge tests. That would mix a cosmetic cleanup with real edits and make the change harder to check. The bodies stay exactly as they are: the same activity setup, the same await/idleUntil conditions, the same server request checks.

First thing to check: could the prefixes be enforcing an execution order? An annotation like @FixMethodOrder(NAME_ASCENDING) sorts methods by name. If that were in use, removing the prefixes would reorder the tests. I'll check each class's annotations before relying on this.

Within CouponTest, the tests lean on shared seeded server state. For example, editAfterDeletingADraftOpensTheCouponShown deep-copies coupon c2 from server.store() to make c3. If the store isn't rebuilt per test, a new order could change outcomes. It probably is rebuilt per test, given the setup at the top of the class, but I'll confirm rather than assume.

Second, the renames must not collide. Stripping the prefix from two methods with the same suffix in one class would produce duplicates. In each class I've gone over, the suffixes differ, so removing the codes leaves unique names. I'll check every class I touch for this.

Third, anything that calls a test by name needs updating. That covers run configurations, Gradle filters, CI scripts and docs that cite names such as h17_createCashCouponWithTheDefaultImage. I'll search the project for the old prefixed names.

No new test is needed, since behaviour doesn't change. The check is that the full suite runs with the same number of tests and the same results as before, just under the shorter names.